Across the package, the schema and proxy classes depend on opaque types like a, b0, d0 and h.d.l0.c, so nobody can tell what PersonSchema extends or what its constructor takes. Make them use the real, readable Realm types so the code is understandable and maintainable.

Right now PersonSchema extends b0 and its constructor takes an a, a d0, a Table and a c, all passed to super unchanged. Table is the only readable parameter. The doc comment even says it "adds nothing to b0", which tells a reader nothing. From how these names are used elsewhere, a is the base realm (its i holds the shared object context), d0 is the schema that ProxySchema extends, c is the column-info base that PersonColumnInfo extends, and b0 is probably the per-object schema. So I plan to map them to BaseRealm, RealmSchema, ColumnInfo and RealmObjectSchema.

I'm doing the whole package at once, not just this file. If PersonSchema switched alone, its constructor would stop matching whatever still passes the old types. That means ProxySchema, DefaultRealmModuleMediator, PersonProxy and YouTubeProxy change together. The constructor still forwards all four arguments in the same order. Because the change only renames types, the check is compilation plus a test that constructs PersonSchema and confirms super receives the same realm, schema, table and columnInfo.